The score HUD drawing and update code carries needless clutter. It has a single-use local for the left cap height, a local copy of `score` used only once, and a self-qualified `ScoreHud.bonusTimer` inside its own class. Tidy these so the code reads plainly, with exactly the same on-screen output and round-state behaviour.

In the draw routine, `tw` holds `HudAssets.leftCap.getHeight()` only to feed the vertical centring of the text in `y`. `currentScore` copies `score` only to compute `progress` as 100 * score / targetScore. I'd inline both. The height expression moves straight into the `y` formula, and `progress` reads `score` directly. Before dropping `currentScore` I need to confirm that nothing between its declaration and the progress line changes `score`, so the value is identical either way. The integer division order stays the same, so a score over the target by at least a hundredth of the target still yields over 100, and the bar still runs past the track.

In the update routine, `ScoreHud.bonusTimer = 0` is a static field set from inside the class. The unqualified `bonusTimer` names the same field, unless some local or parameter of that name shadows it there, which I should check. The condition `score >= targetScore` with state 5, and the move to state 7, stay as they are. A test should pin down bar width and text position for scores below, at and above target, and the state 7 transition.